The "my favorites" screen still calls the pull-to-refresh list through cryptic one-letter methods and asks for the server address through an endpoint helper that no longer matches the rest of the app. The screen should open, start loading the user's saved collections right away, and clear both refresh indicators once a page arrives, the same way the comment screens do, so it builds and behaves consistently with them.

Right now, after setting up the pull list, the activity gets the inner ListView with mPullListView.f(), starts a refresh with a(true, 0), and ends a load with d() and e(). It fetches collections by posting to ApiEndpoints.getEndpoint("queryCollection"). MyCommentActivity and CommentActivity are moving to getRefreshableView, doPullRefreshing, onPullDownRefreshComplete and onPullUpRefreshComplete. Besides its app id constants, the ApiEndpoints class now only has getUrl(key), which builds the androidInterface action address. So this screen is the one still using the old names, and it probably won't compile until it changes too.

I'll map each call by what it does, following the comment screens: f() becomes getRefreshableView(), a(true, 0) becomes doPullRefreshing(true, 0), and d() then e() become onPullDownRefreshComplete() then onPullUpRefreshComplete(), in the same order. getEndpoint("queryCollection") becomes getUrl("queryCollection"). Adding old-style aliases to the widget or to ApiEndpoints would keep the unclear names around, so I'm only renaming. The order of setup stays the same. The adapter wraps listFavorite, so loads and deletes still update that same list in place. The refresh listener and item click listener are still attached before the first refresh. setLastUpdateTime still runs before the initial pull and after each load.

The unshown parts of this file, and other screens that use the widget, still need a look for leftover one-letter calls. A test should check three things. Opening the screen starts a pull refresh. The collection request goes to the queryCollection action address. After refreshList runs, both the pull-down and pull-up indicators are cleared.